Several click handlers and callbacks read a static default value from their activity (for example HomeScreen.DEFAULT_INDEX or MainActivity.defaultValue) into a local variable that is never used. This clutters the code and triggers unused-variable warnings. Remove these dead reads without changing any navigation or behaviour.

In ScreenNavigationClickListener, each branch casts the activity and then copies a static into a local that nothing reads afterward. The HomeScreen branch copies HomeScreen.DEFAULT_INDEX into i, the MainActivity branch copies MainActivity.defaultValue into i2, and the default branch copies PlayListItemsScreen.DEFAULT_POSITION into i5. The same pattern appears across the other listeners and callbacks too, such as BrowserAndAudioClickListener, HomeMainSlideClickListener and MainActivityCastClickListener. The locals have no effect on control flow. Their only possible side effect is forcing the owning class to initialise, but each activity is already being cast and used at that point, so dropping them should not change anything. It is still worth checking that these static fields have no initialiser with side effects.

I prefer deleting the reads everywhere over suppressing the warnings. Once no listener touches them, I should also check whether the statics themselves are still used anywhere. For testing, the existing click paths should behave exactly as before: subscribers still skip the ad checks, and the playlist screen still finishes.